Move this code off the old context/activity helper and onto the renamed replacement, with no change in behaviour. It matters because the rename spans many files across the app, and any caller left on the old class keeps the build from compiling once the old helper is gone.

Right now CommentPresenter's init block takes the container's context and resolves it to an AppCompatActivity through ActivityUtil.compatActivity. It then registers itself as a lifecycle observer on that activity, so its OnLifecycleEvent callbacks fire. The helper class is being renamed across the codebase to ContextUtils, and its methods now get verb-style names. compatActivity becomes getAppCompatActivity, and activity becomes getActivity. Other call sites such as PopupTip and PictureAdapter move the same way.

The fix here is a direct swap of the import and the one call. I'm not adding a local wrapper or a typealias that keeps the old name, because the point is to have a single naming convention. Behaviour should stay the same as long as getAppCompatActivity resolves the context the way compatActivity did, including what it does when the context isn't an AppCompatActivity. I still need to check that. There is no new logic to test, so compiling is the main check. A presenter test that confirms the observer gets attached to the host activity's lifecycle would pin down that nothing regressed.